The petal model table builds its geometry through libGDX model-data classes, but it refers to them by single-letter package paths and fields (`a`, `b`, `c` and so on). The comments even admit that the meaning of some fields, such as the model's `b` pair or the material's `f` and `g`, is unclear. This makes the code hard to read and hard to maintain, and it no longer matches the grass model tables, which now use the named libGDX types.

I want this table written against the same named model-data API: `ModelData`, `ModelMesh`, `ModelMaterial`, `ModelNode` and the related types. The built model must stay exactly the same: every value, id, array length and the node structure.

Today `createModel` returns a `com.badlogic.gdx.graphics.a.c.a.b` and fills it through bare fields. It sets `a` to an empty string and writes 0 and 1 into `b`. It then builds a mesh object whose `b` holds three `com.badlogic.gdx.graphics.u` attributes and whose `c` holds 1584 floats. The mesh's `d` holds one part with id "shape1_part1", type 4 and 756 shorts. It also builds a material with three colours and two numbers in `f` and `g`, and a root node from `createRootNode`. The model itself is sound. The problem is that nobody can read it. The comments have to say "meaning not shown here" because the names carry no meaning.

The grass tables (`Grass25Model`, `Grass27Model`, `Grass28Model`) are moving to `ModelData`, `ModelMesh`, `ModelMeshPart`, `ModelMaterial`, `ModelNode`, `ModelNodePart`, `VertexAttribute` and `Color`. Whatever consumes these tables probably expects one return type from all of them, so this file has to move in the same step. If it doesn't, its `createModel` and `createRootNode` would return a type that no longer matches the rest. The sibling files give a direct field mapping:
- `a` becomes `id`, and the model's `b` becomes `version`.
- On the mesh, `b`, `c` and `d` become `attributes`, `vertices` and `parts`.
- On a mesh part, `b` becomes `indices` and `c` becomes `primitiveType`.
- On the material, `b`, `c`, `d`, `f` and `g` become `ambient`, `diffuse`, `specular`, `shininess` and `opacity`.
- On a node, `g` becomes `children` and `f` becomes `parts`, and on a node part, `a` and `b` become `materialId` and `meshPartId`.
- `model.a(mesh)` becomes `addMesh`, and `d.a` and `e.a` become `materials.add` and `nodes.add`.

I'm doing a strict one-for-one rename rather than restructuring, for example building the model with a higher-level builder. The petal data is large, and the string links between the mesh part, the material and the node part are fragile. Any change beyond names risks breaking rendering in ways a compile won't catch. The file currently spells out fully qualified names inline. I'll switch to imports like the grass tables do. The code reads better that way and the files stay consistent. Now that the fields have real names, I can rewrite the comments that apologised for unknown meanings: they describe version entries, shininess and opacity. The comments on the link strings stay as they are.

There are a few edge cases to check. This file assigns the integers 20 and 1 to `shininess` and `opacity`, while the grass files use 20.0f and 1.0f. If those fields are floats, the integers widen without loss, so I'll keep the literals as they are. Writing into `version[0]` and `version[1]` assumes `ModelData` allocates that array itself, which the old code also relied on for its `b` field. `addMesh` may reject a duplicate mesh id, but there is only one mesh, so that can't trigger. The four-argument `VertexAttribute` constructor for the texture coordinate keeps its trailing 0. `fillVertices` and `fillIndices` take plain arrays, so I leave them untouched.

Beyond this file, every caller of `createModel` or `createRootNode` needs a look so that its declared types follow the new return types. So do the remaining table classes that are not yet converted.

A test should build the model and check several things:
- The mesh has three attributes with usages 1, 8 and 16 and sizes 3, 3 and 2.
- `vertices` has length 1584.
- The single part has id "shape1_part1", primitive type 4 and 756 indices, each between 0 and 197.
- The material id is "Box01Mat" with the stated colours, shininess 20 and opacity 1.
- The version entries are 0 and 1.
- There is exactly one root named "PetalFlower_root", with one child "Box01", whose single part names "Box01Mat" and "shape1_part1".

It should also confirm that two calls return distinct objects.